On flight payment, the saved-cards tab does not show a stored card as a usable row, so a returning user cannot pick a card from an earlier payment and pay with it. The row should show the masked number, tick when tapped, and let the payment proceed.

Today `CreditCardItemBase` extends the generic `ViewDataBinding` directly and declares its own `cardImage`, `cardNumberText` and `cardExpiryText` fields plus `creditCard`. That makes the saved-card row binding, `CreditCardItemBinding2`, which derives from it, a separate type from `CreditCardBinding`. The card adapter and row code probably expect `CreditCardBinding`, so this row binding likely does not fit there. Also, the `item_payment_credit_card_info_new` layout is currently mapped to `CreditCardImageBinding`, not to this row binding.

I will have the base extend `CreditCardBinding` and pass the three views up through its constructor. I will not keep local copies of the views, because those would shadow the parent's fields. I will keep `creditCard` under the name the binding reads. Elsewhere, the mapper needs to create `CreditCardItemBinding2` for that layout, and the related `SavedCardFragment` and installment code need a check.

A test should store a card through an earlier order and open the saved tab. It should assert that the row shows "411111******1111" in `cardExpiryText` with `logoImage` hidden, and that tapping the row shows the tick. It should then check that the payment reaches 3-D Secure and that a second booking is stored.